Across the order list, distribution list, comment screen and order details screen, view lookups are wrapped in explicit casts to the target view type, like (TextView), (QyRecyclerView) or (SmartRefreshLayout). Once findViewById and the view holder's getView infer their return type from the assignment, these casts add nothing. They make the binding code noisy, and they may trigger redundant-cast lint warnings. The goal is to clean up these lookups so view fields and locals are assigned directly, with no change in behaviour on any screen.

In OrderListFragment, initView pulls the recycler and refresh_layout from rootView.findViewById with explicit casts. The item bind callback casts holder.getView for tv_pay and for the nested childRecycler. Every cast names the same type as the variable it is assigned to. With a generic findViewById, which is probably what the current compile SDK offers, and a generic getView on QyRecyclerViewHolder, Java infers the type from the target and the cast is pure noise. Removing it changes no bytecode semantics: the checkcast is still emitted implicitly.

I need to confirm that QyRecyclerViewHolder.getView really is declared generic, something like <T extends View> T getView(int). If it returns plain View, dropping the cast breaks compilation. This applies to every holder call I touch, including the ones in DistributionListFragment and ShowCommentActivity. For findViewById, I rely on the platform or support-library signature being generic. I keep the change purely mechanical and leave the surrounding logic alone: the EventBus registration, the "%.2f" price formatting, and the per-bind creation of a fresh child adapter. Rewriting any of that here would mix concerns.

The same pattern repeats in the other order and comment screens, such as GoodsOrderDetailsActivity's long initView and the final tv_pay in DistributionListFragment, so I sweep those too for consistency. No new test is really needed. The build compiling is the main check, and a quick look should confirm that the list, nested item list, pull-to-refresh and details screens still inflate and bind as before.